In the cart, both "voltar palpite" and "adicionar palpites" open the old zoo game-selection screen. They should return the seller to the zoo module for the same extraction, with its id, time and name kept, so adding more bets goes back into the current zoo flow.

Right now CarrinhoActivity builds an Intent to ZooSelecionaJogo in both the botaoVoltarPalpite and adicionarPalpites click listeners. It passes extracao_id, extracao_horario and extracao_nome, and possibly more extras beyond those. The zoo module now has a single host, ZooActivity. When an "extracao_id" extra is present it shows ZooFragment with the intent extras as its arguments. Without that extra it falls back to the date/extraction picker. NordeRiaActivity's case "7" already opens ZooActivity. The cart should enter the same host rather than the old screen.

So I only swap the target class in both listeners and leave the extras alone. Since the cart always sends extracao_id, ZooActivity goes straight to ZooFragment for that extraction. I still need to check that ZooFragment reads the same keys the cart sends. A test should confirm that both buttons start ZooActivity carrying extracao_id, and that ZooFragment, not the picker, is shown.